The rule fragment keeps the screen-recording file path in a field named `eventText`, which reads like ordinary event text. Callers pass it on as the video path and delete it as a file, so the name misleads readers. The field should be named for what it holds. Behaviour must not change.

Today `RuleFragment` has a public `eventText` field. The `StringHolder` EventBus subscriber assigns it only when `event.value` is non-empty, and the test asserts that the field equals the recording service's `filePath`, so it really holds the path of the screen recording. Every consumer treats it that way. In this adapter, `eventText` goes out as the `KEY_VIDEO_PATH` extra to `GiveawayActivity`. In `GiveawayRuleActivity` it is copied into a local named `eventVideo`, handed on the same way, and on leaving page 0 it is turned into a `File` and deleted when write permission is held.

I'll rename the field to `videoPath` rather than wrap it in a getter. It is already public and used directly, so a rename is the smallest change that fixes the meaning. It has to cover this adapter, both places in `GiveawayRuleActivity` (renaming the `eventVideo` locals too), the subscriber and its comment, and the test assertion. The comment should say that empty values are ignored and the last recording path is kept. The duplicated `isEmpty` check in the delete path stays as it is. The existing test should keep pinning that the field equals the service's file path after the service is destroyed.